The app's logging helper LogUtils2 is called through several different names for the same level. Some places use d and e, others debug, info and error, and still others logInfo. The voice-assistant controller (AivsController) also imports Image, ImageSource and WeatherItem as top-level types in com.xiaomi.ai.api, but it should reach them through Template. We want each log level called by a single name throughout the app, and the controller to build against those Template types. Every log message, tag and level should stay as it is today.

Today AivsController logs in two styles at once. Recognition results, unhandled speech-recognizer names, every incoming instruction, and the pending-instruction flush all go through LogUtils2.d. The error callback, the engine-start failure and the MSG_ERROR handler go through LogUtils2.e. The authorization branch right beside that failure already calls LogUtils2.logInfo. Other classes use yet another style: FaceUtil, WristViewModel, FaceCropFragment and WorldClockAdapter call debug, info and error. FaceRoundTransformation uses d. That makes three spellings for what should be one set of level-named calls. Anyone reading or grepping the logs has to know all of them.

The need is consistency, plus keeping the build working. The log-prefixed form is the one the controller already uses for info, so I am settling on logDebug, logInfo and logError. Each call keeps its level: d and debug become logDebug, e and error become logError, and info becomes logInfo. Tags and message strings stay exactly the same, so log output should read the same apart from whatever the helper itself does. That includes "ErrorCapabilityImpl" as the error callback's tag, and strings like "RecognizeResult isFinal:", "error code:" and "send Instructions". I still need to check that logDebug and logError on LogUtils2 route to the same levels the old short names did. The renaming is only meant to change the name.

I could keep d, e, debug, info and error as thin aliases and touch nothing. That keeps several names alive, though, and the whole point is to have one per level. So I am moving every caller instead. The migration reaches past the classes I already know about. Every remaining caller of the old names across the project needs a look, and once they are gone the old method names can come off LogUtils2.

The imports are a separate fix in the same file. The controller should take Image, ImageSource and WeatherItem from com.xiaomi.ai.api.Template rather than as top-level types in com.xiaomi.ai.api. Template is capitalized, so these are probably nested classes of a Template type in the SDK. The usages in the controller's body keep their simple names, so only the imports should need to change. I do have to confirm that the nested types expose the same members the controller calls. If they don't, the weather and image handling would fail to compile rather than misbehave quietly.

There are a few edge cases. The logInfo call in the engine-start path takes only a message, with no tag. I am leaving it as it is, but I should make sure logInfo still accepts that one-argument form alongside the tag-and-message form FaceUtil uses. The MSG_ERROR branch still casts msg.obj to int. That is unrelated to logging, so it stays the same. The "Engine start failed, retry" message still logs after engine.release() and after engine is set to null, and the order of those steps does not change.

For testing, the main guard is a clean build with no reference to the old method names left anywhere. Beyond that, a small test of LogUtils2 should check that logDebug, logInfo and logError each emit at their intended level and keep the tag and message unchanged. A smoke run of the voice flow would show that recognition results, instruction dispatch and error reporting still produce the same log lines. It would also show that weather and image templates still parse through the Template types.